The membership history screen fails when opened: its empty-state lookup expects a text view, but in the shared ticket layout that ID is the scroll container around the message. It should open normally, show history or the "nothing found" message, and not show the unrelated event search bar.

This fragment appears to inflate the shared ticket layout. In that layout, `no_ticket_found` is a ScrollView that wraps the message text. Our setup casts that view to TextView, so the screen probably throws a ClassCastException as soon as it is created. That layout also has a `search_events` bar, which makes no sense on a history screen.

I could give this fragment its own layout, but the other ticket-style screens reuse the shared one, so I'd rather adapt to it. I'll make the `no_ticket_found` container visible and hide `search_events`. Then I'll point `no_ticket_found` at the inner `not_found_text` TextView and keep hiding it at start, so the existing show/hide calls elsewhere in the fragment keep working unchanged. I still need to check that an always-visible but empty ScrollView doesn't cover or squeeze `rv_data`. A test should open the fragment without a crash, confirm the search bar is gone, and show the message only when the response has no entries.